The mod now defines custom entities, but they never get registered with the game at startup. As a result, those entities cannot spawn or be summoned. Entity registration has to be wired into mod initialization alongside sounds, effects, items and tabs so the entities actually exist in-game.

The LostCenturyMod constructor registers each deferred registry on the mod event bus: sounds, effects, items, then tabs, followed by LostCenturyGameRules.register(). Entity types are now defined in a LostCenturyModEntities class. Its REGISTRY is never attached to the bus, so the deferred entries never resolve and the entities are missing at runtime. The fix is to import that class and call LostCenturyModEntities.REGISTRY.register(bus) in the same block as the other registries.

I place the call after items and before tabs, following the existing pattern. Spawn eggs in the items registry probably refer to entity types lazily through suppliers, so the exact order should not matter much, but I still need to check that. Renderers, attributes and spawn egg items for the entities probably live in other files and need their own hookup. A test should confirm the entity types exist in the registry after load and that one can be summoned without errors.